The favourite view and many other modules import `Product` from a range of different packages, such as platform data, domain, core and catalog. All of them should use the single Ardene client `Product` model, so product handling is consistent across the app. Koin imports also need to match the current library API.

This favourite view currently imports `Product` from `com.obvador.app.platform.data.model.product`. The favourite view model it works with, and many other modules (wishlist, search, tracking, cart gift finders, network mappers), pull `Product` from several different packages. That leaves mismatched types across boundaries. I am pointing this file at `com.obvador.app.client.ardene.model.Product`, the same model the other files are moving to. `ProductPrice` stays on its old platform import. I still need to check that the new `Product` exposes the fields this view reads and works with that price type. Some other files now import `RepositoryModel` from a core package too, but this file does not use it.

This file also uses Koin's `get` and `inject` from `org.koin.core`. In newer Koin those helpers live under `org.koin.core.component`, so I am updating both imports. The `named` qualifier import stays as it is. I probably also need to check that the class still implements the Koin component interface under its new path. A compile plus the existing favourite view tests should confirm that types line up and injection still resolves.